When someone tries to add money through Paytm and the server refuses the order for an ordinary reason, for example an amount over the per-transaction limit, the app shows nothing. The progress dialog can stay on screen and the reason never appears. The only refusal that gets any feedback today is the KYC block. A refused order should close the progress dialog and show the server's message, or a generic apology if there is none. Missing or partial responses from the server or from Paytm should not crash the payment screen either.

In the Paytm order callback, the branch after the success case runs only when `!paytmOrderResponse.getSuccess()` holds. Inside it, nothing happens unless the KYC combination matches: `getIs_kyc_block() == 1`, error code "3" and error type "4". Only that inner block calls `hideProgressDialog`. Any other refusal leaves the spinner up and says nothing. A request for 150000 that the server rejects with a "Maximum Rs.1,00,000 can be added at a time" style message just hangs. Both `getError_code().equals("3")` and `getError_type().equals("4")` also throw if either field comes back null.

I want to turn that branch into a plain else. It should hide the progress dialog first, keep the KYC dialog path as it is, and fall back to a `CustomToast` carrying the server's message. When the response or its message is null, the toast uses the generic "Unable to reach what you are looking for..." text. I'll flip the comparisons to `"3".equals(...)` and `"4".equals(...)` so null fields don't crash. A plain else also catches a null response. Whether the success check above it tolerates null still needs a look. The KYC path ends up hiding the dialog twice, which should be harmless.

The UPI order callback has the same weakness. `!generalResponse.isSuccess() && generalResponse.getError_type().equals("4")` dereferences a possibly null response and a possibly null error type. The fallback toast then calls `generalResponse.getMessage()` unguarded. I'll add a null check plus `"4".equals`, and have the toast use the generic text when there is no response. In `onActivityResult` for request code 4456, I should require the "response" extra as well as non-null `data` before parsing it. A result intent without that extra would otherwise hand a null string to the JSON handling. It then falls to the existing else path, and I should check that this path treats it as a failed or cancelled payment.

The test should sign in and open the payment options with an amount of 150000. It then picks the Paytm row through `onWalletClicked(0)` and waits for the server's maximum-amount message to appear in the view tree. It also has to confirm that no dialog is left showing, which pins down that the progress dialog is actually dismissed on refusal and that the KYC dialog isn't wrongly shown.